The boolean that logout and account switching set in AGPHelper is called a "register flag", but it really means "the user is switching accounts". A sibling flag is misnamed as "verify". Readers of the login flow misread what these flags do. Rename them to say what they mean, with no change in behaviour.

Today eglsLogout and eglsSwitchAccount both call setRegisterFlag(true). The flag is cleared on a successful quick, normal or WeChat login, and set again when a guest bind fails or hits a repeated account. The activities pass isRegisterFlag() into AGPHelper.login and the third-party login calls. None of that has to do with registration. It marks that the next login should not reuse the stored account. In eglsSwitchAccount the comment already says auto-login is off. The verifyFlag beside it is named just as loosely, and I read it as auto-login state. So this is a rename only. I will not add a new flag or split one. I will rename the field and its accessors to switchAccount and autoLogin, and I will reword the logout comment to match.

Every caller has to move together, or the build breaks. That means AGPManager, the guest-bind, account-login and index activities, AGPHelper's own result handling, and any other files that use these accessors. I still need to look for isVerifyFlag users. The values set on each path stay exactly as they are. Tests should pin down two things: logout and switch-account leave isSwitchAccount() true, and a successful login resets it to false.